Several Robolectric test classes each carry their own private copies of the same helpers. These cover finding a fragment in MainActivity, running the main looper until a backend reply arrives, and signing a store user in by writing the login keys. The copies have drifted apart: some search only top-level fragments, and some write only part of the keys. The tests should share one set of helpers so every test waits, signs in and finds screens the same way.

StartTest has a private fragment(MainActivity, Class) that loops over the support fragment manager's top-level fragments and throws "no X in MainActivity". It also has a private waitFor(BooleanSupplier) that sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass, then asserts "timed out". ListenBookTest and PromotionsTest repeat the same waitFor. They also write SPUtils keys by hand, and PromotionsTest writes only uid and newToken, not the full set LoginActivity writes. The finding package already has a package-private Session helper with signIn, main, a nested fragment search and laidOut. So I'll move it to com.renteren.adq as a public Steps class, make its members public, and extend it with list and intent-following steps for other tests. I prefer this to leaving each test with a copy or giving every test a base class to inherit.

In StartTest I drop the local fragment and waitFor, statically import Steps.fragment and Steps.waitFor, and remove the now-unused Fragment and BooleanSupplier imports. The shared fragment takes a FragmentActivity and returns the typed fragment, so existing call sites should still compile. Its search also reaches nested fragments, which is a superset of the old behaviour. The Duration import stays because StartTest probably still uses it elsewhere. Tests in finding must switch from Session to Steps. The StartTest flow itself is the check: it should still pass unchanged, with no timeouts.